The login screens for FTP, Google Docs and WebDAV all catch login errors through the FTP protocol class. They also take the login result type from the FTP storage package. Tying every provider to FTP is confusing and spreads FTP coupling across unrelated code. Login errors and results should live in one neutral shared place. User-visible login outcomes must stay exactly as they are now.

Right now FTPLogin catches FtpProtocol.AuthException. It maps the result to LoginResult.LOGINFALSE only when the exception's class equals FtpProtocol.LoginFailedException exactly. Every other AuthException, subclasses included, becomes CONNECTIONERROR, and any other Exception does too. GDocsLogin, Login and WebdavFileList use the same nested FtpProtocol exceptions, and GDocsLogin and Login also use the storage-package LoginResult. The login failure types are not FTP-specific. They only happen to be nested there. So I'm moving them into a standalone LoginErrors holder with LoginException and LoginFailedException, and taking LoginResult from the same package. I'm not reaching into FtpProtocol from every provider.

In this file I only swap the imports and the catch and compare types. The exact-class check stays as it is, so a subclass of LoginFailedException still reports CONNECTIONERROR. That keeps behaviour unchanged. I'll update the other callers the same way, including the cloud-storage login classes and the file browser that now import LoginErrors. Tests should pin down three mappings: exact LoginFailedException gives LOGINFALSE, another LoginException gives CONNECTIONERROR, and a plain Exception gives CONNECTIONERROR.